The subchart host, its views and the chart window all refer to the chart class by the name ChartPanel3. That numbered name says nothing about what the class is. It should be referred to as a subchart panel throughout the subchart code and its callers, so the code reads by role. Behaviour should stay exactly the same.

Today SubChartHost declares getSelectedChart, selectChart and activateChart in terms of ChartPanel3. Its implementor ChartWindow and the view hierarchy use the same type: the abstract SubChartView, plus the Single, Tabbed and Desktop views with their addChart, selectChart and removeChart, and DesktopChartView's frame map. ChartOrderAction uses it too. The type itself is fine; only its name is opaque. So I am renaming it to SubChartPanel in com.ib.chart.gui rather than adding an alias or wrapper type. A wrapper would mean casts everywhere, and an alias isn't possible in Java.

Because the interface and its implementors have to agree, I update the import and signatures in SubChartHost together with every implementor and caller. That covers ChartWindow's instanceof checks and casts in dispose and getSelectedChart, the list type in its inner class, and the loops in SubChartView. Other references across the project, such as ChartInternalFrame and ChartContext, still need a look so the build compiles. No logic changes, so the existing tests should simply keep passing. What matters is a clean compile and that selection and activation work the same in all three views.